Clicking a fold mark in the line-number column is a helper that only the main-screen tests can use, because it is private to them. A new test suite covering ads and version checks needs to drive the same interaction. The helper should be usable from any test built on the shared activity-launching base class, so that suites do not duplicate it.

Today the main-screen test class holds a private helper. It reads the text of the tvLines view as a Spanned and collects every ClickableSpan in it. It sorts those spans by start offset so that index order matches row order, calls onClick on the one at the given row with the tvLines view, and then idles. The shared base class AppTest already launches MainActivity and offers helpers like click and textSizes. It is the natural home, so I am moving the helper there as a package-private method and deleting the private copy. Copying it into the new suite would give two versions that could drift apart.

The body moves unchanged, so behaviour stays the same. A row index past the number of spans still throws, which is acceptable in a test. AppTest needs imports for Spanned, ClickableSpan and Arrays. MainScreenTest probably no longer needs some of those imports once its copy is gone, which still needs a look. The existing fold tests in MainScreenTest should pass unchanged, and that confirms the move.